The shared recycler-list fragment base class has been reworked: several of its members are now named differently, and the names that AllCouponFragment still uses no longer exist. The fragment refers to the old argument hook, the old host-activity field and the old content container, so it no longer compiles against the base. It needs to follow the new base API and behave exactly as before. That means the same tab-type argument, the same gray background, the same empty-state view and the same paged coupon loading. Sibling fragments need the same treatment.

AllCouponFragment extends BaseRecyclerFragment. Today it overrides initArguments() to read TAB_TYPE, defaulting to -1. It passes the inherited `activity` field to its adapter, to View.inflate and to GameApi.getCouponList. It also uses `contentView` for two jobs: painting the gray245 background and holding the empty view. The base now names these differently. The argument hook is readArguments(), the host is `mActivity`, and the old contentView is split into `rootView` for the outer container and `emptyLayout` for empty-state handling. Because the fragment marks its hook with @Override, keeping the old name would not compile. That is why I am renaming and not keeping shims.

The only real choice is where each former contentView call goes. The background belongs on rootView, which matches the full-screen tint from before. setEmptyView belongs on emptyLayout. I am following the pattern already used in CouponFragment and AllCouponGameFragment, which make the same mapping. MyfanliTabFragment is different: it moves from swipeLayout to swipeRefreshLayout and from onFirstVisible to onLazyLoad. Nothing else in this fragment changes. The tab type is still sent as a string, the page still advances only on success, and the empty text still depends on tabType. I still need to check that readArguments() runs at the same point in the lifecycle initArguments() did, so tabType is set before onViewCreated builds the empty text.

To test, I would first build the project. Then I would check that the tab type reaches the request, and that tabType falls back to -1 when no argument is passed. I would also check that the gray background still shows and that the empty view appears when the list is empty.